The rent ticket model that backs the listing cards has had its fields renamed. The click handling on each card still reads the old names for the ticket id, the outstanding amount and the ticket's label, so it no longer builds. These taps open the ticket details screen and the payment proofs screen. They need to keep passing the same values, now read from the renamed fields, so that navigation carries the right ticket, amount and label. The other listing code that reads the same model needs the same update.

The click listener switches on a case index. Case 0 dispatches `NavigateToFenteNiaDetails` with the item's `id` and the holder's `c()` value. Case 1 and the next case both build a `Destination` pointing at `R.id.braviNixFragment`. They also gather what the payment proofs screen needs: the ticket `id`, a flag that is true unless the status equals "Paid" ignoring case, the adapter position, `dueAmount` passed through `c_2.E1` with `d` as the fallback when null, the `title`, the `description`, and the start and end `Calendar`s. Each of these reads except the adapter position goes through `getFenteNia()` on the item.

The ticket model probably no longer has `id`, `dueAmount` or `title`. The other call sites that change alongside this one point to a consistent renaming. The id becomes `ticketId`, the outstanding amount becomes `remainingAmountInDecimal` and the label becomes `type`. Elsewhere, `amount` becomes `amountInDecimal`, `gst` becomes `gstPercentage`, and `tenant` with its `name` and `profileImage` becomes `tenantDetails` with `name` and `profileImageUrl`. In this file only three of those names matter: the id, the remaining amount and the label. I am switching those reads in all three cases.

I could add getters on the model that keep the old names as aliases. That would leave two vocabularies for the same data and hide which one is current. Updating the call sites directly keeps one set of names. The field types look unchanged from how they are used: a `long` for the id, a nullable `Double` for the amount and a `String` for the label. So the surrounding logic can stay exactly as it is, including the null fallback into `E1`, the status comparison and the description and date reads. One thing still needs checking: whether `ticketId` really is the identifier the details screen and the payment proofs destination expect. I am assuming it carries the same meaning the old `id` did, but that deserves a look at the model and the receiving screens. The label passed on in the title slot is now the ticket's `type`. The summary string built in the action listener uses `type` the same way, so the two stay consistent.

There is one quirk I am leaving as it is. In cases 1 and 2 the status is read from the captured `$this_with` item, but everything else is read from `getItem()`. Both normally refer to the same bound item. The inline comment still says "due amount" while the field is now the remaining amount. The behaviour it describes, null becoming 0.0, is still accurate, so the wording is only a little dated.

The same renaming has to reach the other readers of the model. `FenteNiaActionListener` builds `RecordPaymentArgs` from the id, tenant name and image, and the remaining amount. `FenteNiaListingHolder` binds the tenant, the GST label check, the full amount and the remaining amount. `CoachMarkLayoutListener` reads the id, the amount and the label. After that I will search the project for any leftover reads of the old field names.

A test should tap each path and check what is dispatched. The details event should carry `ticketId` and the adapter position. The payment proofs arguments should carry `ticketId`, the rounded `remainingAmountInDecimal`, the `type`, the description and both dates. A null remaining amount should fall back to 0.0 before rounding. A status of "paid" in any letter case should clear the flag.